The directory post upload from DirctoryPostActivity does not match the service interface anymore. The service method now takes the fields as multipart text bodies rather than Strings, and the call must be brought in line so the screen compiles and the multipart post still sends the image and text fields together.

Right now DirctoryPostActivity calls client.uploadDirectory with the image part followed by plain Strings: an empty id, then title, description, category, AppHelper.userKey, latitude, longitude, postalCode and country. The service now declares each of those as a @Part RequestBody under @Multipart, so passing Strings no longer type-checks. Every value has to be wrapped as a text/plain RequestBody. I keep the empty string for the id slot, since that is what is sent today.

I'll add one small private helper that builds the text part instead of repeating RequestBody.create nine times inline. It returns null for a null value. From what I understand of Retrofit, a null @Part is simply left out, which is how a null form field was treated before, so no extra field appears. Values like latitude or postalCode may probably be null when geocoding fails. A test should check that each non-null value reaches the request under its part name, and that a null value produces no part.